In the server-side handler for aspect clicks, the local holding the sending player is named `spe`. The abbreviation tells a reader nothing, and it appears across every branch of the handler: the window-id check, the container cast, the sound call, tool damage, the sync call and each sync packet send. The name should plainly say it is the player who sent the packet, in line with the naming clean-up happening elsewhere in the networking and event code. Behaviour must not change at all: same checks, same sounds, same packets, same recipients.

Right now `handle` takes the sender from the network context and stores it in `spe`. It then uses it to compare the open container's id field against `msg.windowId` and to cast that container to `AspectContainer`. In the PUT branch it plays a sound through the player's level field at the research table's position, passes it to `ItemScribingTools.damageTools`, and calls `Sync` on the research table container. Every `SyncAspectContainerPacket` is addressed to it through `PacketDistributor.PLAYER`. Nothing is wrong with what the code does. The problem is that `spe` has to be decoded at each of these sites.

I'm renaming it to `player`. That says what the value is. The neighbouring clean-up follows the same pattern: `itm` becomes `chest` or `stack`, `bool` becomes `active`, `s` becomes `criterion`. I considered `sender`, which would echo `getSender()`. But `player` reads better at the call sites, where the value is handed to methods that expect a player. I'm also leaving the guards and control flow as they are. The assert on `PLAY_TO_SERVER`, the unchecked cast, and the direct use of the sender without a null check could each be questioned. Changing any of them would turn a pure rename into a behaviour change, so they belong in a separate piece of work if someone wants them.

The one real hazard is capture in the lambdas `() -> player` passed to `PacketDistributor.PLAYER.with`. They need an effectively final local, which this still is. The new name must also not shadow anything. Nothing in the method is already called `player`, and `msg`, `supplier`, `container` and `slot` keep their names. Every occurrence has to change at once, including the three distributor lambdas, or the file won't compile. Because the variable is local to `handle`, nothing outside this method needs to change, and the packet's encoding and fields stay exactly as they are.

A test can only confirm that nothing moved. Compile the file. In game, open the research table, pick up a known aspect, and place it into an empty removable slot. The placement sound should play, the scribing tools should take damage, and the client should receive the container sync. Clicking a removable filled slot should still clear it and resync. Because only the name changes, there is nothing new to assert beyond behaviour staying identical.